Entering a card for payment currently writes the card's security code into the app's saved preferences under "PAYJP_CVC", alongside the other card details. The code should be held only while the app runs and never saved, and any copy already saved should be cleared.

Right now setPayJpCvc in Constant hands the value to sharedUtil.setValue with the "PAYJP_CVC" key, and getPayJpCvc reads it back through sharedUtil.getValue. Common has the same pair doing the same thing. So the security code ends up in persistent preferences with the name and other fields. I want it kept only in memory, so each class gets a private static string that the setter assigns and the getter returns. The setter also calls sharedUtil.remove on "PAYJP_CVC" to clear a copy saved earlier. The cost is that the value is gone after a process restart. Callers probably only need it within one payment flow, but I still need to check that.

Both classes have to change together, or one path keeps writing the key. The test in SdkJoinsTest should keep checking that the card fields, including "123", still reach the token builder. It should also check that Common.sharedUtil.containKey("PAYJP_CVC") is false afterwards.